The PSD2 login screens, including the forgotten-username link, still open help pages through an older web view launch call, remote-config lookup and view-model binding style. The forgotten-username page should open through the current web view entry point, with the same URL and title.

Today the forgotten-username handler calls WebViewActivity.open with requireContext(), a URL from remoteConfig["retrieve_username"], a title from label_forgotten_username, isFullScreen false and isExternal true. In onCreateView the binding gets its view model by property assignment. I'm moving the launch to WebViewActivity.start with context, url, displayName and authRequired. The URL comes from remoteConfig.getUrl("retrieve_username"). The view model is set through binding.setViewModel. The password and passcode fragments need the same call change, so the login screens stay consistent.

The new call has no isFullScreen or isExternal argument. I still need to check how start presents the page, because this screen used to ask for an external, non-fullscreen view. I pass authRequired false because the user is not yet signed in. requireContext() still throws if the fragment is detached, as the comment says. A test should check that tapping the link starts the web view with the retrieve_username URL, the forgotten-username label and authRequired false.